The viewer tests cover decrypted webtoon images, the paged text viewer, the book viewer, buying the next episode and sending an opinion, but nothing checks what a reader sees when the connection drops while reading. Tapping "next" with no network should bring up the app's network alert, with the message "네트워크 연결을 확인해 주세요.", instead of failing silently or crashing. I want a viewer test that opens an episode, loses the network, taps next and confirms that this dialog appears with that text. Then a regression in offline handling shows up in the test suite.

The viewer test class already opens viewers the way the episode list does, through the existing helpers `episodeList`, `openViewer` and `pageNumber`. It already tests the next-episode path: buying the next episode, and the "마지막 회차입니다." popup found by the fragment tag "viwer_last_episode_dialog". What it never exercises is the branch where the device has no connection when the reader moves to the next episode. That path is probably gated by a connectivity check before any request goes out, so a break there would go unnoticed today.

I'll reuse the same setup as the neighbouring tests. Log in as the reader, open the moonlit_bakery list, open episode 1 with `openViewer(list, "moonlit_bakery", "1", false, false)`, and wait until the page counter reads "1 / 3", so I know the viewer has finished loading before I cut the network. Robolectric lets me fake going offline by setting the active network info to null on the shadow of the viewer's ConnectivityManager. That is simpler than stopping the test server, and it targets the connectivity check rather than a request failure.

Then I tap `IdResources.next_layout`. Unlike the last-episode case, this warning is probably a plain AlertDialog and not a DialogFragment, so I'll take it from `ShadowAlertDialog.getLatestAlertDialog()` instead of looking it up by fragment tag. I'll assert that it is showing and that its message is exactly "네트워크 연결을 확인해 주세요.". I'm asserting right after the click without a timed wait, on the assumption that the check runs synchronously; if it doesn't, I'll need to wrap the assertion in `runTimedUntil`. The new imports are AlertDialog, Context, ConnectivityManager and ShadowAlertDialog. I'll also update the class comment to list the network dialog among the cases it covers.